In the traced methods of QueryAllResponse (the result getter, equals, hashCode, the type-descriptor getter and the serializer and deserializer factories), the local holding the value about to be returned is named as if it were a constant. It usually is not: it can be a computed hash, an equality result, or a brand-new serializer built on each call. The name misleads anyone reading the tracing code. The local should be renamed to say what it is, the value being returned, without any change to what the methods return or to what is passed to the exit trace.

Each traced method in QueryAllResponse follows one pattern. It builds a JoinPoint with Factory.makeJP, calls traceMethodEntry, computes the result into a local called returnConstant, passes that local to traceMethodExit (boxed through Conversions.booleanObject or Conversions.intObject for the primitive cases), and returns the same local. A catch block reports any Throwable to traceMethodThrow and rethrows it. The methods involved are the result getter, equals, hashCode, the type-descriptor getter, getSerializer and getDeserializer.

The problem is the name. In only one method does returnConstant hold something close to a constant: the type-descriptor getter returns the static typeDesc. Elsewhere it holds a field read, the output of __equalsImpl or __hashCodeImpl, or, in getSerializer and getDeserializer, a new BeanSerializer or BeanDeserializer created on every call. The existing comment in getSerializer says plainly that a new serializer is built each time. Calling that value a constant contradicts the comment and suggests a caching or immutability that does not exist. I want a neutral name that describes the variable's role, and returned does that: it is the value the method is about to return and the value the exit trace records.

I am keeping the single local rather than collapsing each method to a direct return. The local is what lets the exit trace and the caller see the same object. If I called traceMethodExit with a fresh expression and then returned another evaluation of it, getSerializer would trace one serializer and hand back a different one, and equals and hashCode would run their implementations twice. The comment in the result getter says the exit trace gets the value being returned, so the getter returns exactly what was traced. The local enforces that, so only its name changes. I also keep the exception handling, the boxing calls and the comments unchanged.

Scoping is the edge case to check. In every method the new name has to avoid clashing with a field, parameter or other local that it could shadow or collide with. The names in use are result, obj, typeDesc, _javaType, _xmlType, mech, javaType, xmlType, jp and exception, and none of them is returned. I still need to check the class for a field with that name, since a local would silently shadow it. The rename has to be applied consistently within each method: declaration, trace argument and return statement. A missed reference would fail to compile rather than misbehave, which is some protection.

Other methods in the class, such as setters or the constructors, may use the same pattern with the old name. If they do, they should be renamed too so the file stays consistent. That needs a look. The tracing aspect receives the value only as an argument, so it should not depend on the local's name, though I should confirm that nothing inspects local names reflectively or through debug information.

There is no behaviour change to test, so a test should confirm that the traced behaviour is still there. The result getter should return the stored QueryResult, and the exit trace should receive that same instance. equals and hashCode should return what __equalsImpl and __hashCodeImpl return, each evaluated once per call. The type-descriptor getter should return the same shared instance on every call. getSerializer and getDeserializer should return a new instance on each call, and that instance should be identical to the one given to traceMethodExit. A thrown exception should still reach traceMethodThrow and be rethrown.